The card payment form gets stuck or uses stale data in several everyday cases. After a payment attempt, such as a declined card, the user comes back to the form and tapping pay does nothing. Clearing the expiry year keeps the old year, so the form does not flag the missing expiry. Deleting the selected saved card, or switching back to entering a new card, leaves the old saved card selected. Offer bin-range checks can also match wrongly. The form should always reflect what the user currently sees and should let them pay again.

The static `shouldProceedToPayment` flag turns false when a payment starts. Today it turns true again only when a card number or saved card passes the offer bin check, or when no bin check applies. When the user returns from the payment screen with the same card, neither of those happens, so pay stays dead. Coming back to the form means the earlier attempt is over. I'll reset the flag in `onResume`. That is simpler than finding every path that leaves the payment screen. `onResume` also runs on first display, when the flag should already be true, so the reset does no harm there.

The expiry parse in validation wraps `Integer.valueOf` for year and month in a catch that swallows `NumberFormatException`. Because of that, `year` and `month` keep their last parsed values. A user who types a valid year and then deletes it still passes the expiry check. In the catch I'll set both to null, so the expiry check below fails and the button shows the expiry message. I still need to confirm that the later expiry check handles null and does not dereference it. The bin-range check for entered cards has a similar hidden-state problem. `cardNumber` is reassigned with `padZero` inside the loop, and `padZero` never shortens, so padding for one range entry leaks into the next entry's comparison. I'll keep the number as entered in a local and pad from it on each iteration.

The length check that follows uses `Collections.max(rangeEndList)`, which compares strings lexically, yet only the length of the result is used. A lexically larger but shorter end value can win, so `rangeEnd.length()` can come out too small and skip matching that should happen. Using a length comparator returns the longest end value, which is what the code means. Among values of equal length, which one is picked does not matter, since only the length is read. The caller still has to guarantee the list is not empty, as it does now.

Saved-card state also goes stale. After a saved card is deleted from Realm, `savedCardSelected` and `savedCardToken` still point at it, and `validateFields` then runs as if a card were selected. The same applies in the branch that clears `selectedCard` and shows the new-card fields again. In both places I'll clear the flag and the token together. Clearing only one of them would leave the other inconsistent.

The field comment on `shouldProceedToPayment` currently says the flag survives recreating the fragment. I'll update it to name `onResume` as a point where the flag resets. I'll also drop the comments that describe the padding carry-over and the swallowed parse error, since that behaviour goes away. The wallet fragment gets matching treatment elsewhere, but this file stands on its own.

A test should drive the declined-card flow. It should clear the year and assert that pay is disabled with the expiry validation message. It should then re-enter the year, pay, and move on to the next screen. After cycling the host activity through pause, stop, restart and resume, a second pay tap should again start the payment manager with the same session. A saved-card delete case and a bin list that mixes lengths would be worth pinning down as well, if the fixtures allow it.